The sleep-music screen without a device has three playback problems. Sometimes the music never starts after the 4-second lead-in, because whether it starts depends on the timer's tick timing. When a track plays to its natural end with no countdown set, the session is never marked finished or reported, so the played time is lost. The back button can also be blocked by the "too frequent" toast in a state where it should be allowed. Music should start reliably, natural ends should finish the session, and back should work.

The lead-in in initCountDownTime uses CountDownTimer(4000, 1000). onTick divides millisUntilFinished by 1000 and starts the music through initChangeMusic when that result is 0. onFinish only calls cancel(). CountDownTimer does not promise a tick with less than a second left, so that tick can be skipped and the music never starts. I want the start tied to onFinish. onFinish will call onTick(0L), and onTick will start the music only when millisUntilFinished is exactly 0. Any real tick whose seconds round down to 0 will be ignored, so it neither starts the music early nor shows "0". I keep the start logic inside onTick so the overlay hiding stays in one place.

In the STATE_ENDED branch the code only resets the UI: play icon, "00:00" and an empty bar. When countDownTime is 0, nothing else ends the session, so playOver is never called. I will guard on countDownTime == 0 and !isFinishPlay so the session finishes only once and does not clash with the countdown path. commonPlayTimed is set from player.duration in seconds, and only when the duration is positive, because an unknown duration can come back as a negative sentinel. Then isFinishPlay is set and playOver(1) is called.

onBackPressed blocks back whenever clickTime > 0. A clickTime of exactly 9 should no longer block it. I still need to check where clickTime is set to 9 to confirm that this is the value where back should be allowed.

Tests should pin down four things: the music starts exactly once after the lead-in, even with no sub-second tick; no "0" appears on the overlay; a natural end with no countdown calls playOver(1) once with the track length; and back is allowed when clickTime is 9.